Creating a sample project reports "Sample-Project succesfully created." even when a step failed. The packaging, layer writing, description writing and layer refresh only log their errors, so a broken jar or a missing layer still looks like success. The user should get an error message whenever any step fails. Directory entries in the generated jar carry a leading slash, unlike file entries. An unreadable folder crashes the dialog. The overwrite warning can show a project name left over from an earlier slot. Opening the sample from the wizard should always release the archive.

In the create action, `path` is set to the slot folder "custom" plus the combo index plus one. The dialog then creates the package, writes the description and `myLayer.xml`, builds the jar, and calls `refreshLayer`. After that it always shows the success dialog. A comment there admits the dialog appears even when a step failed, because each step catches its exception and only passes it to `SystemUtils.printStackTrace`. The user has no way to see that something went wrong.

I don't want to change every step to throw. The steps run in a fixed order, and each already has a catch block. Making them throw would change their signatures and stop the later steps mid-run. Instead I add a `failed` field and reset it right after `path` is set. Every existing catch sets it: the `FileNotFoundException` and `IOException` in `createJarFile`, the `IOException` in `add`, the `MalformedURLException` in `refreshLayer`, both transformer exceptions in `writeXML`, and the `IOException` in the HTML description writer. At the end, the dialog shows "Sample-Project could not be created." as an error when `failed` is set, and the existing success text otherwise. The steps still all run, so logging and partial output behave as before. Only the message is now honest.

While I'm in `createJarFile`, I add a finally block that closes `target` when it is not null. The jar stream is then released on the error paths too, and a close failure is only logged. In `add`, `source.listFiles()` returns null for an unreadable directory, and the for-loop would throw a NullPointerException that no catch handles. I check for null and throw an `IOException` naming the directory. The existing catch then logs it and marks the run failed instead of crashing. Directory entry names are built as `source.getPath().substring(index)` with backslashes turned into slashes, so they start with "/". The file branch further down strips that slash, so I strip the first "/" the same way. The root folder still yields an empty name and gets no entry.

`readXML` fills `selectedProjectName` for the overwrite warning. On a parse or IO error it keeps the previous value, so a name from another slot can appear in the warning. I clear it to an empty string at the start. It now stays empty when the layer is missing, unreadable, or has no such entry. I update the Javadoc to match.

In the wizard iterator, the `JarFile` is closed only when it is a temporary copy, and an `IOException` is merely printed, so the wizard carries on. I switch to try-with-resources so the archive is always closed. The temporary copy is deleted in a finally block, and the exception is no longer swallowed there. I still need to check how the caller handles it, so that a failed unpack ends the wizard with an empty set and opens no project, as the new comment states.

A test should force failure in one step, such as an unwritable slot folder or an unreadable subdirectory, and assert that the error dialog appears rather than the success one. It should also check that a second run after a failure starts with the flag cleared. Another test should open a generated jar and assert that no entry name begins with "/". A third should read a slot without `myLayer.xml` after one with it and expect an empty project name.